Across the incident-details, overrides and related view models, RxJava types are imported under unclear aliases like l_2 for Observable and b_2 for PublishSubject. That makes signatures such as bind, fetchPage and getSource hard to read. They should use the real type names, with the same behaviour, so readers and IDE tooling see plainly what each stream is.

In ListViewModel, io.reactivex.Observable is imported as l_2. bind takes an l_2<ListSource>, fetchPage returns l_2<ListAction>, and getSource returns l_2<ListState> built from stateRelay.ofType. The alias adds nothing. It hides the fact that these are plain RxJava Observables, and a reader has to look back at the imports. Sibling files have the same pattern, and some also alias PublishSubject as b_2. So the fix is to import the types normally and write Observable and PublishSubject wherever the aliases appear.

This is a pure rename, and Kotlin import aliases are compile-time only, so the zipWithLatest and flatMap wiring, the reduction and the relays behave the same. The main risk is missing one use site. Any leftover l_2 or b_2 will fail to compile, which makes a clean build the check. I also need to make sure no file imports some other type called Observable that would clash once the alias is dropped; that still needs a look. Existing view model tests should pass unchanged. No new test is needed beyond confirming the build and the current stream behaviour.